The list alert has two faults. If I build it with a list and later pass that same list back to refresh it, the dialog comes up empty, and my own list is emptied along with it. Also, rows whose text wraps onto several lines get the wrong height, so the computed list height is off and rows are cut off or spaced badly. Refreshing should work with any list, and rows should be sized at their real width.

Right now the ArrayAdapter wraps the caller's list directly. addData calls arrayAdapter.clear() and then refills from its argument. If the argument is that same list, clear() empties it before anything is copied, and nothing comes back. The clear also reaches into a list the caller still owns, and it would probably throw on a fixed-size list. Giving the adapter its own ArrayList copy at construction fixes all of this without changing addData's contract. I also update the addData doc comment to say the caller's list may be passed back in. Copying inside addData instead would guard only one call path and would still leave the adapter tied to the caller's list.

The height loop calls listItem.measure(listView.getMeasuredWidth(), heightSpec), which passes a raw pixel count where a MeasureSpec belongs. The mode bits come out wrong, and before layout the width is probably 0 anyway, so wrapping TextViews are measured at the wrong width and report the wrong height. I build one EXACTLY spec before the loop: the display width minus the left and right padding of android.R.id.content. That is the width the list will actually have, and it does not depend on the list having been laid out yet. A test should cover two things: passing the constructor's list back to addData keeps its items, and a long wrapping item makes the computed list height larger.